After the town renovation, some buildings in the story village have visible holes. The inn's gable is open just beneath its roof stair, and the elder's upper storey has canopy stairs in front of its door where the balcony floor should be. Players can see through these gaps or fall through them. The buildings should be solid, and a test should keep them that way.

The StoryTownTest suite already builds the village in a level that the tests reach through `village`, and it runs ordered checks up to the chapter-travel respawn case. Nothing in it looks at the shape of the renovated buildings, so placement mistakes slip through. Near the inn, the block under the roof stair is left empty instead of filling the gable. On the elder's upper floor, a canopy stair sits where the balcony floor in front of the door belongs. The fix for the layout itself probably sits in the town's building data rather than in this test file. I still need to find exactly where those blocks are placed and correct them there.

To guard the fix, I'm adding an ordered test after the respawn check. It reads specific positions from `village` and checks their block types. It expects spruce planks at (20, 77, 0) in the inn's gable and white terracotta at (22, 78, 0), two blocks along and one above it. It expects spruce planks at (-51, 69, -26) for the elder's balcony floor. Comparing with `getBlock()` rather than the full state keeps the test about holes. It then won't fail on unrelated details such as facing. The test only reads blocks and does not rely on the earlier player tests, but keeping it last with @Order(5) fits the existing sequence.